The app-start run always writes its screenshot to the fixed path target/start.png, so whoever invokes it cannot choose where the screen image lands. The output location should be set by whoever runs the start, with the file documented accordingly.

Right now AppStart draws the decor view of the last activity into an ARGB_8888 bitmap. It compresses that bitmap as a PNG into File("target/start.png") and prints the path along with the screen size. Because the path is hardcoded relative to the working directory, the run cannot be told to put the image anywhere else. I'll read it from the system property start.png instead. That fits how the run is already launched: Maven passes properties through to the test JVM, so the -Pstart profile can probably set it. The class comment should also name the property, next to the default location.

I'm not adding a fallback in code. If the property is missing, System.getProperty returns null and the File constructor throws. That at least fails loudly instead of writing somewhere unexpected. The build configuration still needs a look to confirm that the start profile actually passes start.png, presumably as target/start.png. A check should confirm that running the start writes the PNG at the configured path and that the printed screen line shows that same path.